Several chat tests no longer describe how chat behaves now that the server's ordinary notices are shown as cards instead of chat lines. They feed bare server text such as "Hello there" or "Первая строка" and expect it in the chat log, on screen and in the clipboard. That text is now treated as a notice, so the tests check the wrong thing. The tests should use messages that still stay in chat, namely player talk and login prompts. They should also stop depending on counts and texture indices that other HUD drawing can shift, while still pinning down the chat behaviour they were written for.

The chat tests in ChatTest were written when every server chat packet ended up as a chat line. The dedup test sends "Hello there" three times and expects "[CHAT] Hello there (x3)" plus a restyled "QUAVAVIO » Добро пожаловать" line. The copy test sends "Первая строка" and "§aКод: 4411" and expects both on the clipboard. Under the notices-as-cards behaviour, lines like these are lifted out of chat, so these assertions now describe a path the text no longer takes. The intent of each test is still valid, though. Repeated lines collapse with a count, the brand prefix is restyled, and right-click or Ctrl+C copies a line with the copied card.

I'll keep the tests and change their inputs rather than their intent. A message only stays in chat if it reads as player talk or a login prompt. So I announce a player first with "server player Steve" and send lines shaped like "[Г] Steve: gg". That matches the "[Г] Steve: hi Player" line the panel test already uses, and the scenario runner probably already understands the player command. Giving that test the same "server player Steve" step seems wise too. It makes clear that Steve is a known player rather than relying on whatever recognises the nick by accident. For the brand line I use "QUAVAVIO » Войдите: /login пароль", which is a login prompt, and assert it comes out as "QUAVAVIO - Войдите: /login пароль". The restyling check itself stays the same.

In the dedup test, the on-screen assertions follow the new text. The screen should show "text: [Г] Steve: gg (x3)" and must show neither a "(#" numbered variant nor an "(x2)". That keeps the rule that only the final collapsed line is drawn. In the copy test the clipboard now holds the whole line, "[Г] Steve: Код 4411" and "[Г] Steve: Первая строка". The colour code is stripped as before. I drop the colon after "Код" so the payload is not mistaken for a "Steve:" style prefix. The click coordinates stay as they are, since the line layout should be about the same.

Two assertions are fragile for reasons unrelated to chat. The panel test expects the exact dynamic texture "minecraft:dynamic/impacthud_1". Once cards and other HUD pieces register dynamic textures, the index depends on creation order. What matters is that a dynamic HUD texture and the Steve skin are drawn, so I match the "minecraft:dynamic/impacthud_" prefix.

The glass input test asserts "fills=0" with the chat open. That held only while nothing else on the HUD issued fills, and cards or other overlays may now do so. The real claim is that opening chat does not add the game's input-background fill, because that fill is drawn as rounded glass instead. So I take a screen dump before pressing T and read the "fills=N" token from it. Then I require the open screen to contain the same token followed by a space, so that 1 is not matched as 10. I also check that corner_4 is absent while chat is closed and present once it is open. That pins down the rounded glass of radius 4 as coming from the input, not from some other widget.

I should confirm that the "fills=" and " textures=" markers appear in that order in the closed dump, or the substring slice breaks. I also need to check that the screen dump reports "screen: none" before the first key press. The remaining tests can be left alone as long as their inputs are not plain server notices.